The local list that holds each month's middle date in Chart's chart-building code is named dateMidDate. That name is hard to read and does not match the field it is assigned to, chart.monthlyMidDates. It should be renamed to match the field so the shared list is clearly the same thing everywhere. Behaviour must not change.

Right now the code splits the span from pastTime to now into nMonths equal slices of monthInMillis. For each slice it records the start in monthStart and adds a midpoint Date to a local list called dateMidDate. Every Chart in chartMap then gets that same list as chart.monthlyMidDates, and the nearby comment warns that the list must not be changed per chart. Because the local name differs from the field, it is easy to miss that all charts share one object. A reader could mistake it for a per-chart copy.

I am renaming the local to monthlyMidDates so it reads the same as the field it feeds. I prefer this to building a fresh copy for each chart. A copy would change memory use and the sharing the comment relies on, and all I want here is a clearer name. The change is purely a rename: the loop bounds, the midpoint math and the assignment stay as they are. A quick check that the charts still carry identical mid-date lists after the rename is enough.